The document tab has a bug. When the drive is empty, the empty-state page appears with 暂无数据. If the person then goes offline and taps 重新加载, the refresh fails, but the page still shows the empty-drive image, text and buttons. The network-error message 网络不给力，请稍后重试 never appears. The failure state should always replace the empty-drive content so the person knows the problem is the connection. The failure state includes the error image, the message and a retry button.

The empty state and the network error share one inflated layout behind `emptyViewStub`. Right now `showNetworkError` fills in the image, message text, reload button label and click listener only in the branch that inflates the stub. If `showEmptyView` inflated it first, the stub is already non-null, so `showNetworkError` only makes it visible again. The empty-drive image, 暂无数据 text and the `message_net_error` button all stay on screen. The doc comment even states this inflate-only binding. `showEmptyView`, by contrast, rebinds the shared views on every show, which is why the two paths end up out of step.

The simplest fix, and the one consistent with `showEmptyView`, is to move the binding out of the inflate branch. Then every call with `show` true sets the `load_failed_n` image, `error_network` text and `try_again` label, hides `message_net_error`, and points the reload button at `listPresenter.start()`. Rebinding the listener each time is harmless. The hide branch stays unchanged. I'll update the doc comment to match. The test should open the document tab with an empty drive and confirm 暂无数据 is shown. It should then stop the server, click `message_net_error`, and let the UI settle. Finally it should assert that 网络不给力，请稍后重试 is present and 暂无数据 is gone.